The mall screen and several other screens call the shared adapter, selection and animated-view helpers through names that say nothing about what they do, such as s(), w(), h(), setList and setSelectedPosition. The fragment is hard to read and review: nobody can tell from the call whether the floating gift box animation is starting, stopping or being released. The helper APIs now use descriptive names, and every caller has to switch to them. Behaviour must stay exactly the same: same data, same selection, same animation lifecycle.

In MallFragment, the category labels reach the category adapter through getDataHolder().setList. This happens both on the cached path, which returns early once labels from AppStore are non-empty, and on the fetch path that also toggles categoryList visibility. The page-change listener syncs the selection with getSelectManager().setSelectedPosition(position, true) and then calls notifyDataSetChanged and smoothScrollToPosition. floatAdView is driven through s() and w() depending on isGiftBoxVisible. On teardown, when the view is non-null, the fragment calls w() and then h() before removing lazyInitRunnable from the handler.

The helper classes now expose clear names: setDataList on the data holder, setSelected on the select manager, and startAnimation, stopAnimation and clear on the animated view. The other callers, SlotMachineActivity, RookieGiftDialog, VipWelfareActivity, MallListFragment and the prize pool dialog, move to the same names. So I only rename call sites here. Keeping old aliases would leave two spellings around, which is the confusion I'm removing. setSelected is overloaded: VipWelfareActivity passes an index and RookieGiftDialog passes the data item. Passing an int position here has to resolve to the index variant, and I want to confirm that overload resolution really picks it for the int argument.

Nothing in the logic moves. The early return, the visibility branch, the notify-and-scroll order, the null check on floatAdView, and the stop-then-clear order before removeCallbacks all stay as they are. The edge case to watch is that SlotMachineActivity uses stopAnimation(true) while this fragment calls the no-argument form. I need to check that both overloads exist and that the no-argument one still behaves like the old w(). Any remaining callers of the old names elsewhere in the project still need a look, since the build will break on them. A test should check three things: cached labels populate the category adapter and the pager, a swipe moves the category selection to that index, and toggling gift box visibility starts or stops the animation and releases it on destroy.